The tests for how the reward-video slot is chosen keep one helper reference and split the bidding cases across four small tests. I want them to run as the app really does: every case in a fresh process, with state that cannot leak from an earlier case or a stale reference. Please fold them into one test that still pins down four things: the highest ready bid wins, a tie goes to reward one, bidding off gives reward one, and other ad types get the full-screen slot.

Right now the bidding tests reach the helper through a `helper` field. `rewardSlotFor` fills the three ad slots with given eCPMs, calls `startGame()` and then asks that field for the reward-video service. Four tests cover the cases: ties with `getCachedVideoECPM()` at 5.0, reward two beating a lower reward one, full winning when it bids highest, and bidding off returning reward one, with interstitial going to full.

I want each case to start from scratch, as a new process would. The tool for that is `dropSingletons()` between cases. Once singletons are dropped, a helper held in a field is no longer the instance the game uses, so its answers would be stale. So every lookup goes through `AdVideoHelper.getInstance()`, including the interstitial check and the cached eCPM check. That gets the live instance after each reset. I could rebuild the field after each drop, but that is easy to forget, and calling `getInstance()` directly cannot go stale. Putting the cases into one test also keeps the setup cost to one test, which probably matters since the shared test setup waits for the configs that start fetches.

Order matters. The three bidding cases run first under the default config. Then the singletons are dropped before `initConfig("{'biddingOpen':false}")`, so the bidding-off case does not inherit a cached pick. The test still has to pin down four things: a 500/500/300 tie gives `getReward1Instance()` with a cached eCPM of 5.0, 200/400/400 gives reward two, 200/400/600 gives full, and with bidding off 100/900/900 still gives reward one while `INTERSTITIAL` maps to `getFullInstance()`. A one-line comment at the first drop will say why each case gets its own process.